The receive-side tests only cover screen navigation, such as which receiver fragment appears and which MAC address is displayed. Nothing checks the temperature evaluation that decides whether a shipment is abnormal. That evaluation covers average, MKT, highest and lowest readings, per-reading levels, trigger ordering, counts and stretches, alarm time, and the rewritten profile content. A regression there would silently change the verdict a receiver sees. I want a test that feeds a small, known series of readings and a profile of triggers through the processor and pins down every one of these results.

The test class already drives the receive flow through Robolectric, but it never exercises `TemperatureProcessor`. The processor takes a list of `ModuleTemperature` readings, safe low/high limits, a log interval and a JSON profile of triggers. It computes statistics, organizes the triggers and reports completion through a `Handler` message. Today none of that is checked, so the rules live only in the code. I can drive the processor directly, because it is a `Runnable`-style object with setters and getters for every output. That is cheaper and more precise than going through an activity.

I'll use five readings, 1, 5, 9, 9 and 5, spaced 300 000 ms apart from a base of 1 000 000, with a log interval of 5. The set is small enough to reason about by hand. It still has one value below 2, two mid values and a two-reading run above 8. The profile has three triggers: a type 1 threshold above 8 with a duration, a type 0 range 2–8, and a type 3 range 4–6. I list them deliberately out of the order I expect back. That way the test proves `getOrganizedTriggers` puts the range trigger first and then sorts the rest by temperature, giving "0 3 1".

For completion I build the `Handler` on the main looper. Its callback records `m.what`. I call `run()` and then wait with the harness's `idleUntil` until message 41 arrives. That number is what the processor is expected to post when evaluation finishes. I should double-check it against the processor before relying on it. Using the main looper keeps everything on Robolectric's controllable thread instead of racing a background thread.

The expected values come from the inputs, not from copying whatever the code prints. The average is 29/5 = 5.8. For MKT I recompute the formula in the test, using an activation term of 10000 and 273.15 for Kelvin, and compare with a small tolerance. That states the intended formula rather than a magic number. Highest is 9 and lowest is 1. The levels should read L, M, H, H, M. Each trigger should count 2. For the type 0 range that probably means two excursion stretches, the lone 1 and the 9,9 run, rather than three readings. For the type 3 range, `getSectionEvents` should be 2. The type 3 and type 1 triggers should be abnormal and the range trigger not, and the overall `isAbnormal` should be true. The alarm time should be 1 600 000, the timestamp of the first 9. These count and stretch semantics are the subtle part, so I'll confirm them against the processor's logic before fixing the assertions.

Finally, with `setUpdateContent(true)`, the processor should write the results back into the profile JSON. I'll check that `getProfile_content` then contains `"triggerAbnormal":1`. No production code has to change for this. I only need imports for `Handler`, `Looper`, the data-module types, and the list and stream utilities used to build readings and render the level sequence as one comparable string.